The standard booking test for a newly registered passenger waits for the phone-validation dialog and enters the code by hand, repeating logic the registration tests already hold. When the validation dialog or its field and button ids change, two copies have to be kept in step. The test should reuse the shared validation steps so the flow is defined in one place.

In StandardTest, after the booking request for 655000004 goes out, the test polls with StandIns.idleUntil for up to 5000 ms. It waits until ShadowDialog.getLatestDialog() is non-null and contains RegisterValidateCodeEditText. It then grabs that dialog, types the registered passenger's token into the field and clicks RegisterValidateButton. RegisterTest already has validationShown() and validate(code) doing exactly this, but both are private. I'll make them package-private and call RegisterTest::validationShown and RegisterTest.validate(registered.token) from StandardTest. That lets the android.app.Dialog import go, though ShadowDialog may still be used elsewhere in the file, so I'll check before dropping that import.

I could move the helpers into StandIns, but they depend on registration-dialog ids and belong with RegisterTest, which is in the same package. Behaviour must stay identical: the same 5000 ms wait, finding the passenger by "34655000004", then asserting a service whose first rider is that passenger. The test's assertions stay as they are, so the test should still pass unchanged.